The code that reads the first choice from a GPT response carries an explicit cast and an import that add nothing. They clutter the code and draw redundant-cast warnings. Please tidy this so the content is read directly from the response, with behaviour left unchanged.

After parsing `responseText` into a `GPTResponseBean` with Gson, the code checks that `result` is non-null and that `getChoices()` is non-empty. It then casts the first element to `GPTMsgChoice` before calling `getMessage().getContent()`. That cast is probably redundant because `getChoices()` likely already returns a list typed to that choice class. I still need to confirm that in the bean before dropping it, or the call will not compile. Once the cast goes, the `GPTMsgChoice` import is unused in this file and should go too. The same cleanup of needless casts on `findViewById` and on `getHeight()` is happening elsewhere, so this fits a wider lint pass.

I am only removing the cast, not reworking the null or empty checks. Those checks, the `startsWith` test and the VIP-dependent counting after it stay exactly as they are. If the list's element type is ever made raw again, the build will fail here rather than at runtime. A test should confirm that a normal response still yields the same content string and follows the same branches.